The generated response adapters, BookingsAdapter among them, are written against an older set of local adapter types: ResponseAdapter2, JsonWriter2, CustomScalarAdapters2, ResponseJsonReader, CommonAdapters and ReaderErrors. The rest of the codebase is moving to the Apollo runtime API, so these adapters no longer line up with the library. I want them to implement the library's Adapter interface with its fromJson/toJson methods. Reading and writing behaviour must stay the same: same field names, same list and null handling, same missing-field errors.

Today BookingsAdapter implements ResponseAdapter2 with write and read methods. Its parameters are JsonWriter2, ResponseJsonReader and CustomScalarAdapters2. For the "bookings" list it builds CommonAdapters.delegate(CommonAdapters.list(PaymentSummaryAdapter, false)) in both directions, so the written and read shapes match. The read loop calls matchName against RESPONSE_PATH and keeps the last value when "bookings" appears more than once. When the loop ends and list is still null, it reports the gap through ReaderErrors.missingField and then throws NullPointerException.

The fix is to implement Adapter<Any?> from com.apollographql.apollo.api and rename write/read to toJson/fromJson, with the library's JsonWriter, JsonReader and CustomScalarAdapters. For the nested list I use the library's composition helpers, PaymentSummaryAdapter.obj(false).list(), which matches what the sibling adapters are switching to. I use that same expression in both directions so the shape symmetry that the comment promises still holds. I don't add a delegate wrapper, because obj already does that job. ReaderErrors.missingField becomes the top-level missingField import. The explicit NullPointerException stays, so control flow is unchanged.

PaymentSummaryAdapter also has to become an Adapter<Booking8> with fromJson, or obj(false) will not resolve. The other adapters it uses internally need the same conversion. The untyped Any? value and the cast to BookedItems3 are odd, but I leave them as they are. A test should round-trip a BookedItems3 with several bookings through toJson and fromJson and get the same objects back. It should also check that input without "bookings" reaches the missing-field path rather than returning a result. A third case should confirm that a duplicated "bookings" key keeps the later value.